Contacts now come from a database-backed model that stores each contact's initial letter, or "#" for names not starting with A-Z. The initial-based sorting still reads the old sort-letter field, which that model does not provide. Sorting must use the stored initial.

Today `compareItems` reads `getSortLetter()` from both contacts. It treats "#" specially through two early returns, and otherwise orders contacts by plain string comparison of the letters. The new `ContactInfo` table class keeps the initial in a `label` column, exposed through `getLabel()`. It has no sort-letter or sort-key accessor, so this comparator no longer compiles against it. The list and remove adapters have the same problem with `getSortKey()` and are being moved to `getLabel()` in the same pass. I am changing only the field being read. The "#" checks and the `compareTo` fallback stay exactly as they are, so the ordering rules do not change along with the data source. I am not computing the initial from `getName()` here, because the label is documented as the stored initial and all readers should agree on it.

One edge case is a row saved without a label. `getLabel()` would then return null, and `equals` would throw. Whatever code builds these objects probably has to set the label every time, and that needs a look. A test should sort a mixed list, check that letters come out alphabetically, and check that "#" entries are placed as before.